The RecyclerView adapter base class and its sibling widgets use meaningless parameter names such as `t`, `i` and `list`. These make the bind and click-dispatch paths hard to read and maintain. Give them descriptive names without changing any behavior.

In DHCC_SimpleRecyclerAdapter, onBindViewHolder takes `(holder, int i, List<Object> list)`. It calls bind when the list is empty and bindPayload otherwise. dispatchClick and dispatchLongClick take `(T t, int i)` and forward them to the listeners only when the listeners are non-null. Nothing here is broken. The names just hide the meaning: `i` is the adapter position, `list` is the payloads list, and `t` is the item. I'll rename them to `position`, `payloads` and `item`. These follow RecyclerView's own naming and match what DHCC_SimpleViewHolder receives. Keeping the two classes consistent is why I'm renaming both together and not picking new terms.

Parameter names aren't part of Java's call signature, so overrides and callers keep compiling. The empty-payload branch and the null checks stay exactly as they are. I'm applying the same cleanup to the view pagers, the list view and the directory list view. There's no new behavior to pin down, so a successful build plus the existing click and bind behavior is enough.